The result dialog component declares its event-handler provider with an unclear type and builds it through an unclear helper, and its constructor takes a builder type the class doesn't define. It should use the standard injection provider types, build correctly, and be readable alongside the fragment that creates it.

Today `ResultComponentImpl` holds `resultProvider` as an `e0.a.a<EventHandler>` and fills it in `initialize` by calling `c0.a.b.a.a.p(navModule)`. Neither name says what it does. The constructor signature also takes a `ResultComponentImpl.Builder` that the class does not declare. The fragment that creates the component is moving to `Preconditions` and `parent.provideContext()`, so this component should use the same plain Dagger vocabulary.

I'll type the field as `javax.inject.Provider<EventHandler>`. I'll build it with `DoubleCheck.provider(new NavigatorProvider(navModule))`, where `NavigatorProvider` is probably the factory that turns the module into an `EventHandler`. I still need to check that class. I use the memoized `DoubleCheck` wrapper rather than a bare factory because I assume one handler should exist per component, and I need to confirm the old helper behaved the same way. The fragment passes `null` for the builder and constructs the component directly, so the new nested `Builder` stays empty and the constructor must never read it. A test should build the component from a `NavigableModule` with a null builder and check that two `get()` calls return the same handler.